The case list adapter no longer builds. The case item model and its nested case now expose Kotlin properties instead of Java-style getters. The action button's colour call also no longer matches what the button offers. The case view holder has to compile and keep working against these APIs. Its behaviour must stay the same: passenger header rows, the type labels, the opening date, the closed or in-progress status badge, copying the case id, and the primary colour on the action button. This matters because the assistance cases screen is blocked until the holder builds.

The holder reads everything through getter calls: `myCase.getCase()`, `getRole()`, `getName()`, and on the case `getAssistanceTypeId()`, `getAssistanceANRTypeDescription()`, `getCaseId()`, `getOpeningDate()` and `getStatus()`. The other holders being updated the same way, such as the draft holder moving to `draft.role` and `draft.drafts`, suggest the models are now Kotlin classes with properties. Kotlin does not let me call a property's synthetic getter under an explicit `get` name on a Kotlin class, so these calls break. The action button also no longer takes `setButtonColor`. The call I want for the same primary colour resource is `setTextColorRes(R.color.ac_button_primary)`.

I'm switching to plain property access (`myCase.case`, `myCase.role`, `myCase.case.assistanceTypeId` and so on) rather than adding getter shims to the models. Shims would keep two ways to read the same field. They would also go against the direction the rest of the adapters are taking.

Nullability is the main thing to watch. The header branch depends on `myCase.case == null`. In the else branch I access `myCase.case.…` directly and rely on a smart cast. That only holds if `case` is a stable `val` with no custom getter, declared in the same module, so I need to confirm that in the model. If it is a `var`, I'll bind it to a local first. The description check keeps `isNullOrBlank()`, so a null or blank ANR description still falls back to the "other" label. Ids 3, 41 and 42 keep their fixed labels. The status check keeps `?.lowercase().orEmpty()`, so a null status is treated as not closed.

`onCopyClick` has no surrounding null check, so it must use `myCase.case?.caseId`. Copying still does nothing when either the case or its id is null. The date still goes through `MyUtils.getDateLocale(…, "/")` with the opening date. I should check whether `openingDate` and `caseId` are nullable now and whether `getDateLocale` and the text assignments accept that. Beyond this file, the other view holders, the case detail fragment and the activity that builds case items probably need matching updates. Anything else still calling `getCase()` on the item will need a look too.

Tests should pin down the following. An item with no case shows only the passenger layout with role and name. Type ids 3, 41 and 42 map to their string resources. Any other id shows the description, or the "other" label when the description is null or blank. A status of "Closed" in any case gets the closed text and grey background, and a null status gets the in-progress styling. Tapping copy passes the case id to the listener and does nothing when the id is null.